Downloads started by the download screen, and background downloads requested from web pages, attach the signed-in user's session token to every request, whatever host the file lives on. The token should go only to the platform's own hosts; files from other hosts should still download, just without it.

Right now `DownloadPresenter` always builds a headers map whose "Authorization" entry is `AuthUtil.token()`, then passes it to the `DownloadTask` for `params.getHint()`. The background branch of `IOApi.downloadFile` does the same. Neither looks at where the URL points. `JSBridgeAuth` already decides what counts as foreign: not a local file or about page, and not under the H5 entry, platform or business API hosts. I'd rather reuse that rule than write a second host check in each downloader, because two copies could drift apart. That check is currently a private instance method, so it has to become `public static`. I still need to confirm it reads no instance state.

When the URL is foreign, I keep the headers map but leave it empty, so the rest of the builder chain is unchanged. URLs with no scheme, or a file scheme, are not foreign, so they keep getting the token. The decision uses only the starting URL. A test should sign in, then fetch from a second local server on another port that redirects to a platform file. It should check that the file arrives intact and that the second server never sees an Authorization header.